Several Robolectric UI tests have to put a city-coin payment to a merchant in place before they open their screens. Each test does this by hand over raw HTTP. WalletHomeTest has a static helper, MerchantProfileTest keeps its own private copy of nearly the same code, and WalletDialogsTest reaches into WalletHomeTest to borrow its helper. The duplication means any change to the payment steps has to be made in more than one place, and the copies can drift apart. Tests should be able to make this payment from the shared signed-in test fixture without copying the HTTP code or depending on another test class.

Right now WalletHomeTest.pay is a package-visible static method. It asks AccountsService for the signed-in user's first account, POSTs an empty body to api/transactions to get a draft id, and PUTs a JSON body with "from" and "to" entries in cur-rcc to api/transactions/{draft}. It then asserts that the PUT succeeded. MerchantProfileTest has a private copy of the same steps, formatted differently. WalletDialogsTest calls WalletHomeTest.pay in a loop. All three tests already start from a SignedInStart, and every value the helper needs comes from that object: network.main, its callFactory, and network.server.baseUrl(). So the root of the problem is that the helper lives in a test class when it belongs to the fixture.

I'll move it onto SignedInStart as an instance method, pay(merchantAccountId, units). The callers then become app.pay("acc-mer-01", 150), and in the loop the amount is 200. I considered making WalletHomeTest's version public and having MerchantProfileTest call it too, but that keeps one test class depending on another, which is already the odd part here. SignedInStart is not a test class, so it may not want a JUnit assertTrue. If the PUT is refused, the method throws an AssertionError("the payment was refused") instead, which fails the calling test the same way. I'll write okhttp3.Call.Factory out in full inside SignedInStart in case a Call import would clash there, and that file needs imports for JsonParser, AccountsService, MediaType, Request and RequestBody.

In WalletHomeTest and MerchantProfileTest I'll then drop the Gson, AccountsService and okhttp imports that only the helpers used. WalletHomeTest probably still uses assertTrue elsewhere, so its static asserts stay. The behaviour must stay the same: the same draft-then-execute sequence and the same use of the first account. The existing tests are the check that it does. The wallet feed and merchant profile still show the payment, and the claim-reward dialog still appears after three payments.